The price ticker's background thread never stops once the screen is released, so it keeps polling in an endless loop. With exactly one asking-price record, only the total line ever shows and the record itself never does. The thread should end cleanly, and the single record should appear.

Right now `run()` spins in `while (true)`. The only way out is the single-record return. When there is no data, it sleeps and polls again, so a thread whose ticker has been torn down keeps waking forever. I make the loop condition `context != null`, since clearing `context` is probably what release already does; I still need to check that. That field is written on another thread and read in the loop, so it has to be `volatile` or the loop may never see the change. Adding a separate stop flag would duplicate a signal that already exists.

The single-record exit fires after the first post. That post is probably the total line at `tickIndex` 0, so the record is never shown. Requiring `tickIndex > 0` lets one more post happen before returning. The same fix belongs in `AskPriceTicker`'s sleep condition. A test should pin two things: the thread exits after `context` is cleared, and one record gets posted after the total line.